SpellChecker cannot be loaded: its static initializer throws as soon as the class is touched, so the labeled bank step machine that builds it fails. It also still implements BankAction, while the other bank steps now implement BankCondition. It should load cleanly and fit in that list.

The static block sets packed to an empty string, so packedLength is 0, and it loops with while (true). On the first pass, pos becomes 0 and packed.substring(0, 37) runs on an empty string. That throws during class initialization, so constructing SpellChecker in LabeledBankStepMachine fails every time. The loop needs a real bound. I'll loop only while pos + 1 < packedLength, which skips decoding entirely when nothing is packed and otherwise walks the chunks as before.

Skipping the loop leaves the three slots of strings null. menuStrings is probably filled from that array, so I'll prefill it with empty strings so later menu code doesn't hit nulls. I prefer this to wrapping the block in try/catch, which would hide real decode faults. The same guard and prefill belong in the sibling classes with this block. I'm also moving SpellChecker to BankCondition, like the other steps. I still need to check that its matches method takes the parameter type BankCondition declares.

A test should load the class without an exception, find no null entries in menuStrings, and check that an instance is a BankCondition.